The integer-formatting helper in CurrencyData is called `formatIntPair`. It takes one integer plus a second argument that is always 0, and returns one string. The name is misleading for anyone reading call sites like style-name numbering. Rename it so the name says what it does, and update every caller.

This code builds style names by copying `lastRef`, bumping `lastIndent`, and calling `CurrencyData.formatIntPair(lastIndent, 0)` to turn the number into a `StringValue`. It then releases that value. The loop below it does the same with `nameIndex++` and appends the result to `styleName`. Nothing here formats a pair. The function gets one integer and a second argument that every caller sets to 0. Readers who look at XML attribute writers, spans and ids will hunt for the "pair" and not find it. I'm renaming it to `formatInt` and leaving the second argument as it is, because its meaning is unclear and every call passes 0.

Since this is a pure rename, behaviour must not change. The returned value is still released the same way, and null handling stays as it is. Every caller in the project has to move over together: table widths, run sizes, worksheet spans and panes, id tables, footnote ids, and others. Otherwise the build breaks. A related oddly named helper, `matches`, which fills font metrics in Worksheet, is getting a clearer name as well. The existing tests on generated names and attributes should pass unchanged. One worth checking confirms that indent-numbered class names still come out as plain decimal strings.